Editing a MegaFamily device name delivers the repository result on whatever thread the stream emits on. The action's result handling should run on the Android main thread, matching the loaders and other actions. UI code reacting to the outcome may then touch views without crashing.

Right now ActionMegaFamilyDeviceNameEdit subscribes directly to repository.memberEdit(request). The success path goes to handleResult, and any stream error goes to error(null). Nothing moves delivery to a particular thread, so handleResult and the error callback run on the emitting thread. That is probably a background IO thread, given how the repositories tend to work. Callers of the task result may update UI, which has to happen on the main thread. The same problem exists across the roaming, promo banner, remainders and other MegaFamily loaders and actions, and those get the same fix.

I'll insert observeOn(AndroidSchedulers.mainThread()) right before subscribe, so the repository's upstream scheduling stays as it is. This also routes error(null) onto the main thread. handleResult stays synchronized. A test should verify that both handleResult and the error callback run on the main looper, using a trampoline or main-thread scheduler override in unit tests.